The wheel screen and the quiz need tests for two behaviours. The wheel should open at once while its 21 images (the card's own and the twenty prize tiles) are still downloading. Until they are in place, pressing Turn must do nothing: no spin and no prize dialog. Once the downloads finish, every slot must be filled. A quiz that is closed before its time runs out must not later count as lost, report the card or show any dialog. Without tests, a screen that blocks or spins blank, or a stray dialog after leaving, could come back unnoticed.

The existing tests in this roulette suite reach the wheel through a `wheel(code)` helper that launches `GameActivity` and returns it straight away. `wheelStopsOnTheCardImageAndNamesThePrize` then reads the private `bitmaps` list of `WheelSpinner` by reflection and compares it with the card image and the twenty `Desc` images. That only works if the images are already there when the activity finishes launching. If image loading runs in the background rather than blocking the screen, which is the behaviour I want covered, the helper has to wait for the slots before handing the activity back. Otherwise that test races the download.

I'll split the helper in two. `wheelIntent(code)` builds the intent, and `slots(wheel)` does the reflective read. `wheel(code)` then launches the activity and idles until `slots` is not empty. The older test keeps its shape and just calls `slots(wheel)` in place of its inline reflection. Waiting for "not empty" is enough there because it compares all tiles right after.

The new case needs to hold the images back on purpose. Images come from the `images.base.url` system property, so I can stand up a small local `HttpServer` on 127.0.0.1 on port 0. Its handler waits on a `CountDownLatch` and then passes the request on to the real base URL by file name. I'll give it a cached thread pool so several image requests can wait at the same time, and a 10-second cap on the wait so a failing test can't hang forever. The handler sends the bytes as `application/octet-stream`. The property points at the gate for the duration of the test, and the server is stopped in a `finally`. I considered stubbing the loading code itself, but going through real HTTP tests what the app actually does with slow responses.

With the latch held, launching must return. Asserting `held.count` is still 1 confirms the images really haven't been released, so the screen opened without them. Then I click `btnTurn` and idle for 6 seconds, which I expect is long enough for a spin to land and show its dialog. `ShadowDialog.getLatestDialog()` must still be null. After releasing the latch, I idle until `slots(wheel).size == 21`: the card's own image plus the twenty tiles. An edge case is that a failed download must not shorten that list. `DownloadFilesTask` now gives each URL its own try and adds a null on failure, so positions stay aligned. The `GameActivity` side probably still needs a look to confirm Turn is ignored until loading completes.

For the quiz, I'll build `QuizActivity` with `Robolectric.buildActivity(...).setup()` for card 11000004, so I control its lifecycle directly. I note the number of shown dialogs, then pause, stop and destroy it, and idle for 15 seconds, which I assume is past its timer. The shown-dialog count must be unchanged. This probably depends on the activity cancelling its countdown when it is destroyed, and that needs checking in the activity.

The tests should fix these points. The wheel launches while its images are still held back. No dialog appears from Turn before the images arrive. Exactly 21 slots exist afterwards. A destroyed quiz produces no new dialogs. The `images.base.url` property stays redirected after the gate is stopped, so other tests no longer reach the original base URL.